External images in reports do not work well when the file is given relative to the model's location. Setting the external file to a bare name such as "photo.TIFF" next to a saved model should find it in the model's folder and copy it into the report's files. The copied name should keep the source format (lower-case "tiff") and the tag should carry the real pixel size. A missing external file should fail clearly with the "Failed to copy external image" error rather than being skipped. Separately, a list item that holds a Heading should render it inside the item.

In ImageReport the external-image branch resolves the configured name into a `file` and builds a `ReportImageItem` from it. The copy step, though, still passes the raw `fileName` string to `FileTransfer.copyFile`. With an absolute path the two agree, which is why the existing test, which uses `photo.getPath()`, passes. With a name relative to the model's directory the item is built from the resolved file but the copy uses the unresolved string, so it probably looks in the wrong place. When the resolved file does not exist at all, the branch does nothing and the report is written with no image and no error. I plan to pass `file.getPath()` to the copy and add an else branch that throws the same `FlException` key, `Failed_to_copy_external_image_X_to_report#`, that the catch block uses. That way callers see one failure for both cases.

I am keeping the fix in the copy call rather than resolving the path a second time. The resolved `file` is already there, and reusing it keeps the item's size and name in step with the bytes that are copied.

For the test, I'll set the model's file path to `model.mph` in the temp dir, write a 200×100 TIFF as `photo.TIFF`, and point `externalfile` at the bare name. The test should pin the output `r_files/external_rpt1_sec1_img2.tiff` with width 200 and height 100, the caption link, and the existing missing-file check. TIFF writing relies on ImageIO support, which current JDKs have. In the same test class I'm adding a Heading as a child of a list item. The expectation is that it shows up as `<p>first</p>` after the item text inside the `<li>`, while a bare Text child of the list must still be rejected. The list rendering code probably needs a look to confirm it lets headings through in that form.